On the checkout screen, the shipping requests fail silently. If the server returns an error, or its reply lacks "totals" or one of the three amounts, the app only writes a log line. The address is not saved and the payment screen does not open, so the user is left on checkout with no sign that anything went wrong. The user should see a short "request failed" message in both cases, matching how other screens in the app are meant to report failed requests, so they know to try again.

Both shipping calls in CeckOutActivity are Volley requests with a Response.Listener that parses the reply. It uses getJSONObject and getString, which throw JSONException when "totals" or an amount is missing. The catch only calls Log.e. Each request's Response.ErrorListener also just logs. In every failure path the user gets no feedback, and because the address save and the navigation to payment come after the parsing, nothing visible happens at all.

I want the same short toast in all four spots: the two JSON catches and the two error listeners. It should use a shared string resource, probably the one other screens use for failed requests, rather than a literal, so the wording stays consistent and translatable. Both listeners are lambdas passed as constructor arguments to an anonymous request subclass that overrides getBody, and a bare `this` there is still the activity, not the request. I'll still qualify it as this@CeckOutActivity to make that explicit. Volley delivers callbacks on the main thread, so showing a Toast directly from them is fine. I'll also update the comment above the parsing so it says the failure is now reported to the user. The first error listener passes e.message straight to Log.e. The second already uses e.message.toString(), so I'll make the first one match. Turning each one-line listener into a block is needed anyway to hold the extra statement.

A test should feed each request a reply without "totals", and separately a network error. It should assert that the toast appears, the address is not stored, and the payment screen is not started. A well-formed reply should still save the address, open payment, and show no toast.